The search history binding class populates its view-id map through R.Ids, but Android generates resource id constants under the nested class R.id. These references therefore point at the wrong place, and the binding cannot resolve its twelve mapped views. The class needs to use the standard resource id constants, the same way the other binding classes in the project are being brought in line, so that it compiles and each view lands in its proper slot.

Right now the static initializer of SearchHistoryBinding builds sViewsWithIds by putting R.Ids.refresh_layout, R.Ids.nested_view and ten more ids into slots 1 to 12, with slot 0 kept for the FrameLayout root. Android's generated R class exposes view ids as R.id, not R.Ids, so these references are wrong. Other bindings have the same fault: LibraryHeaderBinding, RecyclerRefreshBinding5, SolreMexBinding and VipGiftDetailBinding all use R.Ids. Some of them also carry app.annotations.Nullable2 and app.annotations.NonNull, which are being moved to androidx.annotation. This file already uses a bare @NonNull, so I only need to fix the id references here. I still need to check which NonNull its imports resolve to.

The fix is to replace each R.Ids with R.id and to leave the slot numbers exactly as they are. Changing the numbers would upset the array size the comment ties to slot 12, and it would move views into the wrong fields. I don't want a local alias or shim class named Ids, because that would keep the odd naming alive when the standard generated constant already exists. Every one of the twelve names must exist under R.id in the resources this class's R points to. I should confirm that for the welfare-newbie ids in particular. A test should inflate the layout through the binding and check that each field, from refreshLayout through the expire-time text view, is non-null and is the view with the expected id.